When a commission request times out or can't connect, the caller never hears about it. The error goes only to Crashlytics, so the screen probably waits forever with no feedback. Those failures should reach the request listener as the usual generic error.

Right now onErrorResponse only talks to requestListener when the VolleyError carries a networkResponse with non-null data. There it handles the 404 case and the other server errors and logs when AppConfig.LOG is set. When networkResponse or its data is null, as with a timeout or a failed connection, nothing reaches the listener. The old comment says these reach only Crashlytics. So a UI waiting on onStatus is probably left hanging, perhaps with a spinner that never goes away.

The simplest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error the listener already understands, so callers need no new handling. I won't try to tell timeout apart from no-connection here. I'll update the comment to match. The call sits inside the existing try/catch, so an exception from the listener is still caught. A test should feed in a VolleyError with a null networkResponse and check that onStatus gets exactly "ERROR" and AppConfig.ERROR. It should also check that a 404 keeps its current path.